The account-binding screen tells the Alipay and WeChat authorize helpers that it is binding, not logging in, by passing a bare 1. Readers cannot tell what that number means, and a wrong value would quietly send the flow down the login path. The mode should be named so its meaning is clear.

Right now `bindAliAccount` calls `ThirdLoginUtils.openAliAuthorize(this, 1, ...)` and `bindWechatAccount` calls `ThirdLoginUtils.openWeChatAuthorize(this, 1)`. The 1 is an int mode flag that probably makes the helpers treat the result as a bind rather than a login. Nothing at the call site says so. `ThirdLoginUtils` has the same problem elsewhere: it compares the Alipay `resultCode` against a literal 9000. I want named values on both sides.

I'll add a `BIND` constant to `ThirdLoginUtils` and use it at both call sites. I'll also switch the 9000 check to `OpenAuthTask.OK`. An enum or separate bind and login methods would be cleaner, but either one changes the helper signatures and every other caller. A named int keeps the signatures as they are.

`BIND` must keep the value 1 so binding behaves exactly as before. Other callers, probably a login screen, may still pass a raw number, and that still needs a look. A test should check that both bind calls still reach the bind handling.